The product screen builds its credit and pledge tabs by passing raw numbers (0 and -1) as the "extra_key_type" argument. These magic values are easy to mistype and hard to read. They should be expressed through names the fragment itself owns, so that both sides agree on their meaning.

In NewProductFragment I create two NewCreditAndPledgeFragment instances and give each a Bundle with "extra_key_type" set to a bare literal: 0 for the credit tab paired with ctvTab01, and -1 for the pledge tab paired with ctvTab02. Only the comments say what those numbers mean. The receiving fragment probably switches on the same literals, so if either side changes, the tabs silently load the wrong data. I want the meaning to live next to the code that interprets it, so I am referencing TYPE_CREDIT and TYPE_PLEDGE on NewCreditAndPledgeFragment instead of keeping local constants here.

Those constants have to exist on NewCreditAndPledgeFragment with exactly the values 0 and -1. Otherwise the behavior changes. Its own reading of the argument should use the same names, which still needs a look there. The key string "extra_key_type" stays a literal for now. A test should check that the first fragment's arguments carry 0 and the second's carry -1, in list order.